Several methods in SlsTracker have placeholder parameter and variable names such as s, s2, b and ex2. They give no hint of what each value means, which makes the tracker harder to read and maintain. Please give reportSlsException, setUseTracking, setEnabled and the generic exception catch block descriptive names. Behavior, signatures and the events being logged must stay exactly as they are.

Right now reportSlsException takes (s, s2) and logs "slsException" with the two strings concatenated. The first argument is clearly a type label like "LogProducerException" or "Exception", and the second is the exception text. setUseTracking(s) disables tracking only when the value equals "0". setEnabled(b) assigns the enabled field, and the second catch clause names its exception ex2. I am renaming these to type/message, useTracking, enabled and e. In setEnabled the parameter now shadows the field, so the assignment has to stay as this.enabled = enabled, or it silently becomes a self-assignment.

This is a rename only. I keep the string concatenation without a separator, the areEqual check against "0" and the catch order exactly as they are. Java parameter names are not part of a method's binary signature, so callers compile unchanged. Nothing else needs updating. There is no new behavior to test, though one check is still worth having: setEnabled(false) really turns tracking off, which confirms the shadowed field is assigned correctly. Existing tests on setUseTracking("0") and on exception reporting should still pass as before.